The SMS phone-code callback no longer builds because the phone-code activity's fields and view binding now use different names. The callback has to use the current names so the project compiles again, with no change to what users see or do.

Today the callback reads `userName`, `binding.editSmsCode` and `smsTimer` from `ActivityAppSmsPhoneCode`. On the success path it builds the intent for `ActivityAppRegister` from the user name and the trimmed SMS code. On the send path it shows the fixed snackbar text and starts the timer. The activity probably now exposes `phone`, `binding.editCode` and `timer` instead, so those references no longer resolve. The same kind of renaming runs through the other SMS and station-list listeners. I only point the references at the new names. I keep the intent extra keys "user_name" and "sms_code" as they are, because `ActivityAppRegister` reads those keys.

I need to confirm that `phone` holds the same value that `userName` held. If it does not, registration gets the wrong value under "user_name". I also need to confirm that `editCode` is the SMS code input in the layout and that `timer` is the same countdown. Behaviour should not change: trimming and the snackbar literal stay the same, and the timer still starts only on the success path. A test should check that the register intent carries the phone and the trimmed code, and that the timer starts after a send succeeds.